Syncers receive their batch of objects as a raw List. Every implementation has to cast each element blindly, and the compiler cannot catch a mistake. The batch entry point of the syncer interface should state that it takes stored objects, so syncers such as a new event upsyncer can work on typed objects.

AbstractSyncer.startBatchOperation currently declares its objects parameter as a raw List. Callers and implementers therefore get unchecked warnings. Each syncer has to cast every element from Object before it can read fields like id. The batches are stored objects, so I'll parameterize the parameter as List<StoredObject> and import StoredObject from the objectstore package. The event upsyncer I'm adding can then read objects.get(i).id directly. It still casts each element down to EventObject itself. I'm not making the interface generic per syncer, because that would ripple through whatever dispatches batches to the different syncers.

No existing implementation of startBatchOperation has to change its signature to match. Call sites that build batches probably need a look too, to make sure they pass a List<StoredObject>. The return type and the Delegate.batchOperationWasFinished reporting stay the same. Tests should drive startBatchOperation with a typed list of EventObjects. They should check that the finished IDs cover the whole batch and that the error code is right.